The drawing code for the standby screen in MainActivity still holds leftovers from the old layout. Before, images were centred using pixel offsets. Now they are placed with destination rectangles scaled to the screen. The old centring values iXPos and iYPos are still computed for aihime, title_img and hiku_img but never used. The same goes for an unused tate_neko count in the cat spinning animation and a zero-then-overwrite xScale. The lint warnings and dead math make the render loop harder to read. The code should be cleaned up, and what appears on screen must not change.

Today, when now_flg is 0, the draw routine computes iXPos and iYPos three times. It centres aihime at the bottom, centres title_img 150 pixels above the middle, and centres hiku_img. None of these values reach a draw call. aihime goes through aihime_dstRect, the title through title_dstRect, and the button through hiku_dstRect, all sized from scr_w and the image aspect ratio as the comments describe. The values are relics of the older fixed-size placement. In the guruguru branch, tate_neko is computed but only yoko_neko is used for the tiling. xScale is declared as 0 and then assigned on the next statement.

The fix is to delete the dead assignments and fold xScale into one declaration: scr_w divided by 320 as a float. Casting scr_w to float is enough, because 320 is then promoted. The result is identical, so the star Matrix scaling stays the same. I could instead rewire iXPos and iYPos into the draw calls, but that would undo the deliberate move to rectangles scaled by screen width. So removal is right. None of the removed expressions has side effects. They call only getWidth and getHeight and do arithmetic. Dropping them cannot change behaviour, except that the division in tate_neko no longer runs, and that division was never observable.

Before deleting, I need to confirm that nothing later in the same block reads iXPos, iYPos or tate_neko. Otherwise the compiler will flag it. A test has little to pin down beyond rendering staying the same. The standby screen should show the same placement of aihime, title, button and scaled stars, and the cat tiling animation should look unchanged on a couple of screen widths, including one that is not 320.